The settings test only proves that ticking a box stores a preference. It never shows that anything reads that preference, so a toggle could be saved and still do nothing. The test should prove that a setting switched on in the settings screen actually changes what the detail screen does, namely that it gets a preview player.

Right now the test opens settings from the home screen and clicks the second tab in the tabs RecyclerView. It asserts that the viewPager moved to item 1, ticks the CheckBox at child 1 of the pager and reads the "xwalk" boolean back from the default SharedPreferences. That pins down storage, not effect. Checking a different key would have the same weakness, so I want the assertion on behaviour that a user can see. I switch to the CheckBox at child 0 of the pager, which is probably where the box sits that the detail screen depends on. Then I open a detail screen through DetailActivityTest.detail(0) and assert that its previewPlayer is not null.

This reuses the existing detail helper instead of building the detail activity again in this class. I still need to check that detail(0) is reachable from here and that previewPlayer is visible to the test. The imports change too: assertNotNull replaces assertTrue, and the android.preference import goes away. The tab-click and pager-position assertion stay as they are, and I rename the test to say what it now covers.